The map screen cannot set up its vehicles layer for a region. The overlay can only be built from the map fragment, which leaves its handler, marker maps, icon cache and request chain for the caller to fill in. The screen also has no clean way to say which routes or path trips to follow, or to switch the viewport's vehicles on and off from the map menu. Nothing ties its polling to the fragment's lifecycle, so polling and an in-flight request can outlive a paused or destroyed screen. The layer should build itself for a region, accept the screen's routes and paths, and start and stop polling with the map fragment.

Right now RouteMarkerOverlay has one constructor, which only passes the MapFragment to MapOverlayTask. The handler, markers, routesByKey, cache and clusterer are public fields that nobody sets, so whoever creates the layer has to know its internals. Message 2 on the handler drives the polling loop. I see nothing that removes that message when the fragment goes away, so polling probably keeps running after the screen is paused or destroyed. The handler is also a MessageHandler, while the map fragment now uses MainHandler, so I'm moving the layer to MainHandler.Callback to match. Vehicle comes from app.transit.data now, which RouteCache.routeKey also takes.

I'll add a constructor that takes regionId and MapFragment, chains to the existing one, and builds everything the layer needs. It gets a MainHandler on itself, fresh maps, a RouteCache (which now fills its own maps), and the region's request chain from RegionApi.Companion.get(regionId).getChain(). It also stores regionId in routeKey. Only the region knows its realtime API, so the chain can't be built in the one-argument constructor. Having MapFragment poke the public fields would scatter that setup across the screen, so I'm keeping it in the layer.

For what the screen polls, setRouteNames stores the route ids in routeList. setPaths walks each PathInfo's segments and collects the Schedule of every RouteLegSegment that has one. That covers several edge cases:
- Walking and transfer segments are skipped.
- A line's bare shape has no schedule, so it is skipped too.
- A null paths array is treated as empty.
- When no trip is found, pointList is set to null rather than an empty list, so the layer falls back to the viewport instead of polling nothing.

setShowVehicles sets clusterMode and reschedules an immediate update only when lastPosition is set. The menu can flip it before the map exists, and then the first viewport has to start the loop.

For the lifecycle, MapOverlayTask gains setContext, attachToMap, pause, resume and onDestroy hooks, and this layer overrides setContext, pause, resume and onDestroy. In setContext it also stores the display density in cache.lastZoom, which RouteCache documents as the icon scale even though the field name says zoom. pause removes message 2. resume schedules a non-immediate update. onDestroy removes message 2 and cancels any currentCluster request on the clusterer before clearing it, so a late response can't land on a dead map. MapFragment still has to create the layer with its region, feed it routes and paths, and forward its own lifecycle calls to it. RouteOverlay and StopsMapLayer get matching setters alongside this.

Tests should pin down:
- setPaths keeps only scheduled leg segments, and yields null for null input or input with no schedules.
- setShowVehicles doesn't schedule anything before a camera position exists.
- After pause and after onDestroy, message 2 is no longer pending.
- onDestroy cancels the current request and clears the reference.
- setContext stores the density in the cache.